On Android 13 and later, the app never asks the user for permission to post notifications. Its notifications therefore stay hidden until the user finds the system setting. The app should ask for this permission when it starts, so that users actually see its notifications.

Right now MainActivity's onCreate ends by setting the content view and calling runApp(). It never requests POST_NOTIFICATIONS. From TIRAMISU onward that permission has to be granted at runtime, so a fresh install receives no visible notifications. I'll add the check right after runApp(). It runs only when SDK_INT is at least TIRAMISU and checkSelfPermission reports the permission as not granted. In that case it calls requestPermissionLauncher.launch. Gating on the version matters because the permission constant means nothing on older releases. Checking first keeps the prompt away from users who already granted it. I still need to look at how requestPermissionLauncher is registered and what its callback does. A denial probably just leaves the app running without notifications.

The app start test should pin down that the very first launch requests exactly POST_NOTIFICATIONS. It can read the last requested permissions from the Robolectric shadow of the activity and check them while login still proceeds as before.